Gameplay effects that are still running when the server stops are never cleared. In single-player, leaving a world and loading another lets leftover effects keep ticking against the wrong world. Effects should end with the server that started them.

Right now ERGameplayEvents keeps a static EFFECTS list. On each ServerTickEvent it ticks every started effect, collects the finished ones, and removes them under a lock on the class. Nothing else empties the list. Because it is static, it outlives a server instance. In an integrated client, stopping one world and starting another reuses the same JVM, so unfinished effects carry over with references to a dead server or level. I'll subscribe to ServerStoppedEvent and clear EFFECTS there. I'll make the handler static synchronized so it takes the same class monitor the tick handler uses for its removals.

Clearing on stop is simpler than having each effect check whether its level is still valid, and it matches the idea that effects belong to the world that started them. I still need to check that this class is registered on the game event bus so the new handler fires, and whether any other code adds to EFFECTS outside the lock. A test should start an effect, fire ServerStoppedEvent, and assert that later ticks run nothing.